In the live lists (the home page's auto-scrolling list and the live tab of search results), a live that is open only to the school can show another live's status label before anyone taps it, because rows are reused. Each row should show no status until it is tapped, and then only its own.

In AutoPollAdapter's bind, openType 2 only sets text_type and installs a click listener on linearLayout. text_type2 is written only inside that click handler, and the first tap before start swaps in a toast listener. Nothing clears text_type2 on bind, so a recycled holder keeps whatever label an earlier item left there, for example another live's "未开始". AutoPollAdapterTwo has the same gap, so I'm fixing both the same way. The simplest fix is to blank text_type2 with setText("") in the openType 2 branch before installing the listener. The tap behaviour stays as it is. Whether the other openType branches also set text_type2 on every bind probably needs a check.

Tests should scroll the list one row at a time so holders get rebound. They should assert that type-2 rows have an empty text_type2 before any tap. After tapping, they should check that the started live opens LiveActivity and that the unstarted one shows its own "未开始" label and starts nothing. Both the home list and the search live tab need this.